The saved products screen registers its LiveData observers against the hosting activity instead of the fragment's view. After leaving the screen and coming back, the old observers stay alive while new ones are added. One view-model event then triggers duplicate snackbars, repeated navigation to product detail, or stacked bottom sheets, and callbacks can reach a binding or view that no longer exists. Every time the share-wish-list sheet opens, another email-error observer is added as well. Observers should live only as long as the fragment's view, so each event is handled once per visible screen.

Right now most observers in SavedProductFragment pass the activity as their lifecycle owner. That covers totalItems, wishListArrayList, showSnackbar, showProductDetails, myToolsProduct, deleteSavedProductResponse, addAllToCartResponse, showWishListDialog, closeWishListDialog and showDeleteDialog. The class comment says this outright: most observers stay registered until the activity is destroyed. Each is registered inside an activity?.let block, and the lambda's `it` becomes the owner. The email error observer inside the share dialog uses activity!! instead.

The root problem is the mismatch between the fragment's view lifecycle and the activity's. These observers are probably set up each time the view is created. When a view is torn down and rebuilt, for example on navigating to productDetailFragment and back, a fresh set of observers is added while the earlier ones stay attached to the still-alive activity. One emission then runs several times. Snackbars show twice, navigation fires twice, and delete dialogs stack. The old observers also hold onto a binding and adapter from a destroyed view.

The right owner is viewLifecycleOwner. LiveData removes those observers when the view is destroyed, and re-registration on the next view creation leaves exactly one of each. The fragment itself would be the wrong choice: it outlives its view on the back stack, so the duplication would just come back in a milder form. I'm leaving the surrounding activity?.let wrappers alone. They no longer supply the owner, but removing them isn't needed for the fix, and some branches may still use `it` as a context. I should check whether any body references the activity through `it` before I simplify anything.

The email error observer needs special care. It is registered inside the showWishListDialog observer callback, so a new one is added every time the sheet opens, not just once per view. Switching its owner to viewLifecycleOwner alone would still pile up observers within a single view lifetime. Before registering, I'll call removeObservers(viewLifecycleOwner) on showEmailErrorSnackbar so only the current dialog's observer remains. Each observer's lambda references the dialogWishDialog field rather than a captured instance, so pointing at the latest dialog is correct either way. removeObservers is scoped to this owner, so it won't touch observers another component might attach to the same LiveData.

There are edge cases to consider. viewLifecycleOwner throws if it's accessed before onCreateView returns or after onDestroyView. All these setup functions need to run only while the view exists, and I should confirm where they're called. Another edge case is re-delivery. A new view-scoped observer receives the current value as soon as it becomes active. Any event-style LiveData that isn't a single-shot wrapper would replay its last value, such as navigating to details again. That behaviour already exists with the activity owner on first registration, but it's worth checking showProductDetails and myToolsProduct in the view model. The class comment needs rewriting to describe the new lifetime.

For tests, I'd use a fragment scenario. Open the screen, navigate to product detail and back, then emit one showSnackbar value and one deleteSavedProductResponse. Each should be handled exactly once. Opening and closing the share sheet several times, then emitting one email error, should produce a single snackbar on the current dialog. After moving the fragment to the destroyed-view state, an emission should not touch the old binding.